When the VMware vim25 driver records rawdata, each record is appended to the existing rawdata files. A new recording therefore piles onto leftovers from earlier runs, and replaying the recording gives stale or mixed data. Each recording should begin from an empty rawdata folder.

Vim25Driver's constructor builds the collector and then a Vim25Utils, which names the rawdata files until the connection exists. When ValidateUtil.validate is 3, the driver replays responses from those files. In the other modes the records are appended, so nothing removes old content before a fresh run. Right after utils is built, and only when validate is not 3, I will walk utils.getRawdataDirectory() with FileUtils.recursiveOperation, using an AllowMissingOperation so a folder that does not exist yet is not an error. Replay mode must keep its files.

Some deletes can fail, for example when a file is locked. Failing the whole driver over that seems too harsh. I will record each plain file that would not delete in failedDeleteRawdata, and its first record should overwrite it instead of appending. That field and the overwrite logic live elsewhere and need checking. Directories that fail to delete are not tracked. A test should confirm that an old rawdata file is gone, or overwritten, after a new recording.